The join screens are full of explicit casts on every findViewById lookup, such as (LinearLayout), (CheckBox), (EditText), (Button) and (ButtonTwo). The lookup already returns the type the receiving field or variable expects, so the casts are redundant. The IDE flags each one, and they make the view-binding code noisy. Please drop the unnecessary casts in JoinOneActivity and the sibling join activities. Nothing should change at runtime: the same views must be bound and the same listeners and initial states set. The point is to make the code easier to read and to clear the warnings.

In JoinOneActivity, the setup code binds around thirty views by calling findViewById and casting the result to the declared type. These include backgroundLinear, the agreement check images and the agree buttons, the customer phone, name and birth fields, the gender, telecom and nationality buttons, custConfirmButton and termsCloseButton (both ButtonTwo), termsLayout, and termsWebView. The local toolbarTitle lookup is written the same way. So is the LinearLayout lookup inside selectGenderButton and selectTelecomButton. Every cast repeats a type the compiler already knows from the left-hand side.

The casts are redundant because the project's findViewById is probably the generic form, which infers its return type from the assignment target. With that signature, each cast is just an unchecked conversion that the compiler would insert anyway. Lint reports this as a redundant cast. The same pattern runs through JoinTwoActivity, JoinChoiceActivity, JoinThreeActivity and, probably, other activities, so I'll clean them up together for a consistent style.

The simplest approach is to delete the cast and let inference do the work. Wherever the target is a field or a typed local, the inferred type is that declared type. That includes the custom ButtonTwo, so setCornerRadiusZero and setEnabled still resolve without change. I won't switch to view binding or any other lookup mechanism. That would be a much larger change and isn't what's wanted. I also won't retype fields to View. They are used through type-specific methods like setText, addTextChangedListener, setOnEditorActionListener and setWebViewClient, and those need the concrete types.

One distinction matters here. The casts on layoutView.getChildAt(i) inside selectGenderButton and selectTelecomButton are not redundant, because getChildAt returns a plain View. Those (Button) casts stay. The comments above those methods, which warn that every child of gender_layout and telecom_layout must be a Button or a ClassCastException is thrown, remain accurate. Runtime behavior for a mismatched layout also stays the same. With the generic lookup, a check cast is still applied when the result is assigned, so a wrong view type in the XML fails at roughly the same point as before. The only thing that changes is what the source text says.

Nothing else should be touched. The initial states remain as they are: confirmNumberEdit hidden with View.GONE, custConfirmButton disabled, custLocalBtn selected with nation set to "1", custForeignerBtn unselected, and termsCloseButton enabled. The PbsConst.MEMBER_STATUS branch that sets the title texts also stays. Anywhere a lookup is passed straight into an expression without a typed target, inference would give only View, so the cast would have to stay. Every site in this file assigns to a typed field or local, so none of them are affected. Any remaining casts in the other join activities still need a look for the same reason.

Because the behavior is meant to be identical, the real check is that the module compiles and the redundant-cast warnings disappear for these files. A useful test is a smoke test that launches JoinOneActivity in both MEMBER_STATUS modes. It should confirm that the views inflate without a ClassCastException, that the confirmation field starts hidden and the confirm button disabled, and that tapping the gender and telecom buttons still leaves exactly one selected in each group.